The security model's factories for ISL, management-server and port group members still take an id, an availability flag, a name and a single secret. Members are now described by an authentication type plus a primary hash and secret and, for ISL and port members, a secondary hash and secret. Callers such as security file import need to build members from exactly those values, without losing any secret on export and re-import.

Today createSecurityIslGroupMember, createSecurityMsGroupMember and createSecurityPortGroupMember accept wwn, id, available and name, plus auth and one secret where they apply, and pass them through. The member classes now take authentication, primaryHash, primarySecret and, for ports and ISLs, secondaryHash and secondarySecret. The management-server member only takes a primary pair and hands AUTH_NONE and an empty string to the superclass for the secondary. So the factories no longer match the members. I'll change each factory's parameters to mirror its member's constructor, in the same order, and keep passing displayBinding to the ISL member. I won't keep the old signatures as overloads, because id, available and name have no place in the new members and any value made up for them would be misleading.

The ISL factory keeps bind as its last argument. The authentication checks stay in the member constructors: port members accept only 0 or 1, and MS members accept 0, 2 or 3. Any other caller of these factories, such as the security file reader and the UI dialogs, probably still passes the old arguments and needs a look. A test should build an ISL member through the model, export and re-import it with a file key, and check that the WWN, the primary secret and the domain binding come back unchanged. It should also check that a wrong file key is refused.